The view binding for the ratio preview screen is being renamed: `FragmentRatioPreviewBinding` becomes `RatioPreviewBinding`. Code that still casts `RatioPreviewFragment.requireBinding()` to the old name will stop compiling once the class is renamed. This includes the dispatcher that smooth-scrolls the ratio and background lists to their selected entries. Every reference needs to follow the new name so the build stays green and the lists keep scrolling to the selected item as they do now.

`SwitchRunnable.run` switches on a case index. Cases 8 and 9 take a `RatioPreviewFragment` plus a `RatioAdapter` or `BackgroundAdapter`. Each case casts `requireBinding()` to `FragmentRatioPreviewBinding` and calls `smoothScrollToPosition` on `ratioList` with `selectedPosition`, or on `backgroundList` with `selectedIndex`. The binding class is renamed to `RatioPreviewBinding` elsewhere, so the import and both casts here refer to a class that will no longer exist.

The change is purely a rename: I update the import and the two casts and leave the fields, the adapter properties and the null checks as they are. I could drop the explicit cast if `requireBinding()` were generically typed, but I don't know its signature. The other cases all use explicit casts, so keeping the cast is the consistent and lower-risk choice. I still need to search the project for other uses of the old name, such as the fragment itself, its layout inflation and any other runnables or listeners, and update them as well. I also need to confirm that the renamed class still exposes `ratioList` and `backgroundList` under those names. Compilation is the main check. A UI test that opens the ratio preview and checks that both lists scroll to the selected entry would confirm nothing changed in behaviour.